The interface for timeline clips backed by a media file is called `MediaClip2`. The name says nothing about what it is for, and it reads as a version of `MediaClip` when it is really a separate interface. It should get a name that describes its role, and every implementer and caller should use that name. The goal is clarity for people reading the layer-building and editor code.

In `LayerCreator`'s audio `createClip`, the code checks whether the unit's timeline clip is a `MediaClip2`, casts it, and keeps it only if `getMediaType()` is `VIDEO` or `MUSIC`. The interface's own doc says it is a timeline clip backed by a media file that the movie builder reads to make its layers. The name `MediaClip2` hides that, and `TimelineVideoClip` and `TimelinePiPClip` implement both `MediaClip` and `MediaClip2`, which invites confusion. I'm renaming it to `MediaFileClip`, which matches the doc comment. A bigger refactor, such as merging it with `MediaClip`, would change behaviour, so I'm not doing that.

This is a pure rename. The `instanceof`, the cast and the enum references change here and in `MovieEditor.isLargeVideoClip`. The implementers `TimelineAudioClip`, `TimelineVideoClip`, `TimelinePiPClip` and `TimelineParticleClip` need their imports and `implements` clauses updated, and the interface file itself moves. The enum values stay the same, so the type checks behave as before. Any other references still need a search. A test should confirm that audio cuts are still produced only for VIDEO and MUSIC clips, and that picture clips return null.